When a reader is first seen at the default floor on the same day, the code looks up the first-seen floor in the building's floor list. If that floor is missing from the list, destination selection crashes. It should fall back to the default down floor instead.

The branch applies when the first-seen date is the same day and the network reader is on the default floor. It calls KSBLEElevatorUtil.findFloorById(elevatorBuilding, readerProcessInfo.getFloorId()) and then immediately calls getFloorId() on the result to compare it with the default floor. findFloorById can probably return null when the ID is not in the building's floors, for example with stale or mismatched configuration. In that case the comparison throws a NullPointerException and no destination floor is chosen at all.

The least surprising outcome is to treat an unknown first-seen floor like the "already on the default floor" case and pick getDefaultDownFloor(). It's a one-condition change, a null check ahead of the existing equality, with a short comment explaining it. The existing log message is not accurate for the null path, but I'm leaving it alone. A test should stub a reader whose floor ID is absent from the building's list and assert that the default down floor is returned. A second test should check that a known first-seen floor that is not the default still takes the else branch. Other callers of findFloorById may have the same null problem and need a look.